The message handlers still build and read protocol messages with bare numbers. The role-info field mask is tested against 1, 2 and 4, and the in-game navigation requests for payment, room, tournament, Play Store and gems tree pass 100 to 104 directly. The message classes already name these values, so the literals duplicate that knowledge and make the handlers hard to read and easy to get wrong. The payment screen's existing name is also misspelled. I want the handlers to use the message classes' named values, with the misspelling fixed, and the bytes on the wire left exactly as they are.

Today `onRoleInfo` decodes a `MsgRoleInfo` and checks `fieldMask` against 1, 2 and 4 to decide whether to take the IGG id (and update the IGG payment), enable or disable notifications, or store the user id. The navigation helpers (`openPaymentPage`, `enterTournament`, `enterTheme`, `openPlayStore`, `openGemsTree`) each build a `MsgInGameNavigate` with a literal main UI id and a second id that is the theme id for rooms and 0 otherwise. `MsgInGameNavigate` already defines `UI_NONE`, `UI_ROOM` = 101, `UI_TOURNAMENT` = 102 and `UI_PLAY_STORE` = 103, and defines 100 under the misspelled `UI_PAY_MENT`. The literals and the constants can drift apart without anyone noticing.

I'll rename `UI_PAY_MENT` to `UI_PAYMENT` and use the named ids in each helper. `UI_GEMS_TREE` should hold 104, and that needs checking in the class. For the role-info bits I'll use `MsgRoleInfo.FIELD_IGG_ID`, `FIELD_ENABLE_NOTIFICATION` and `FIELD_USER_ID`. I still need to confirm that these exist with the values 1, 2 and 4, or define them if they don't. I'm keeping the `(mask & X) == X` form rather than switching to `!= 0`. For single-bit flags the result is the same, and keeping the form makes this a pure naming change. The comment about setting `m_currIggId` before `submitAdxChannelInfo` stays in place, and so does the order of the assignments around it.

The rename means every other reference to `UI_PAY_MENT` in the project has to be updated or it won't compile. The same cleanup belongs in the sibling handlers. The billing handler should use the `MsgBillingResponse` result constants, where `RESULT_RREVIOUS_*` gets respelled as `RESULT_PREVIOUS_*`. The native loader should use `LOADING_SUCCESS` and `LOADING_FAILED` in place of 2 and 3. Callers of those misspelled billing names also need a look.

The main risk is a constant whose value differs from the literal it replaces, which would silently change the protocol. A test should check that each navigation helper sends main UI ids 100, 101, 102, 103 and 104, and that `enterTheme` passes its theme id through as the second id. For `onRoleInfo`, it should feed masks 0, 1, 2, 4 and 7 and check that only the matching fields are applied. It's also worth asserting the constant values directly.